The required/elective course screen no longer fits the view models and base screen it depends on. It still expects every view model to offer the same generic success/error streams and one generic request call. It also starts the study screens and toggles the empty-state views through older names. Those view models now each expose their own purpose-named streams and request methods, so the screen is out of step and probably does not build. The screen should work against those names and behave exactly as before: same pickers, VR launch, TJZJ check, study-period restriction and removal.

Right now RequiredElectiveCourseActivity treats all of its view models the same way. It observes getSuccessLiveData and getErrorLiveData on the category, module, VR, TJZJ, study-period and removal models, and it fires each request through a method simply called request. The observers hold real logic. The category picker opens only when operateState is 1. The module list is rebuilt with an "all" entry whose code is "0". The VR address is handed to ACTION_VIEW. tjzjResultFlag is set when the result equals "1". A 3005 failure turns on the exam restriction. A successful removal calls resetEditBar and reloadCourses. None of that logic is the problem. Only the names it reaches through are.

The view models have probably been reshaped so that each one names its own streams after what they carry. The category model has categories and failed categories. The module model has module data and empty data. The VR model has a VR URL and a message. The TJZJ and removal models have a result and a message. The study-period model has a period and a period result. Each model also has a specific request method. The sibling CourseAndTestActivity is moving the same way, from getResponseData/getErrorData to getExamInfo, getEntranceState, getBasicInfo and getMessage. So the consistent choice is to rename at the call sites. One option is to add generic alias getters back onto the view models so this activity stays untouched. I am rejecting that because it would leave two names for every stream and undo the point of the reshaping.

The mapping has to stay faithful to what each observer expects. The success observers stay on the data-bearing streams. The category error observer moves to the failed-categories stream and still takes ElectiveCourseCategoryData. The module error observer moves to the empty stream and still resets searchModuleList to just the "all" entry. The VR, TJZJ and removal error observers move to String message streams. The study-period error observer moves to the stream that carries ApiResponse, so the 3005 check keeps its input type. The request arguments stay the same: URL, ids, segment id, operateState 0 from onStart and 1 from the filter click, "0" for TJZJ, and the joined id string for removal. I should check that each new request method takes its parameters in the same order.

Two other spots depend on names outside this file. Opening a course calls ProjectCourseStudyTJZJActivity and ProjectCourseStudyActivity through Companion.start. Those activities probably now offer a static launch entry point, so the calls become launch with the same arguments, and tjzjData still goes only to the TJZJ screen. showContentState sets visibility on emptyRefreshButton, emptyLoader, emptyTextView and emptyContainer. Those fields probably now live in the base screen as net_freshButton, mPbEmptyLoader, mTvEmpty and mRlEmpty. The same three views are hidden and the container is still shown. I still need to look at whether any other method in this activity touches the old empty-state names.

The category error observer reads getOperateState without a null check, while the success observer does check for null. Renaming does not alter that behaviour. I should make sure the failed-categories stream never posts null, because that observer would still fail on it.

For tests, I would pin down the wiring rather than the networking. A category response with operateState 0 must not open the picker, and one with operateState 1 must. A module error must leave exactly the "all" entry. A study-period ApiResponse with 3005 must set the restriction while other codes leave it unchanged. A successful removal must trigger a reload of page 1. The TJZJ flag must choose which study screen is launched.